When the ongoing keeper runs a refresh with nothing cached, it asks for an immediate refresh, and that request cancels the very refresh that made it, so no data ever arrives. An immediate-refresh request should defer to one that is already waiting or running, so the current refresh finishes and the cache gets filled.

Right now `RefreshAlarm.runNow` just delegates to `Background.refreshNow(ctx, reason)`, which uses unique work "cwx-refresh-now". The self-cancellation implies it enqueues that unique work with a replacing policy, so a running refresh that calls back into it kills itself. I still need to confirm that policy in Background. I don't want to change `Background.refreshNow`, since other callers, like a user pressing refresh, may rely on replacing stale work. So I give `runNow` its own enqueue under the same unique name "cwx-refresh-now" with `ExistingWorkPolicy.KEEP`. It builds a `OneTimeWorkRequestBuilder<WeatherWorker>` with a CONNECTED network constraint and passes the reason through `WeatherWorker.K_TRIGGER` in `workDataOf`. Using the same name is what makes KEEP mean "one already waiting or running serves".

An edge case: with KEEP, the new reason is dropped when work already exists. That is fine, because the existing work still refreshes. I should check that the constraints and input keys match what Background uses, so the two paths don't drift. I'll update the doc comment to explain the KEEP behaviour. A test should enqueue a running "cwx-refresh-now" job, call `runNow`, and assert that the original job is not cancelled and no second job is added. With nothing pending, a single job carrying the trigger should be enqueued.